The view binding classes, including HotWordCardBinding, import NonNull and Nullable2 from packages named annotation and annotations. These are not the standard AndroidX nullness annotations, and the bindings should use those. That way the nullness contracts on inflate and bind are recognised by lint and tooling, and the generated-style code compiles against the usual AndroidX dependency.

HotWordCardBinding currently imports NonNull and Nullable2 from a bare annotation package. It uses @NonNull on the inflater and return types and @Nullable2 on the parent ViewGroup of the three-argument inflate. It is unclear what Nullable2 is. It is not the conventional nullness annotation, so lint and IDE inspection probably do not treat parent as nullable. The clean fix is to switch both imports to androidx.annotation and rename the parameter annotation to @Nullable. Keeping a local alias would just carry the oddity along. The annotations have no runtime effect, so inflate still adds root to parent when attachToParent is true, exactly as before.

The same pattern appears across many binding classes, some importing from annotation and others from annotations. Each one needs the same two import lines and the same @Nullable2 replaced, or the build stays mixed. Once nothing references the old annotation packages, I should check whether they can go. The module also needs the androidx.annotation dependency. A compile of each module is the main check, with perhaps a lint pass confirming parent is seen as nullable.